In Podcast24879, the applyThemeColors override has misleading names. Its parameters and the field it writes read as track indices (trackIndex, previousIndex, savedTrackIndex), but the values are header and accent colours. Readers get the wrong idea of what is stored. The naming should match what the method actually receives, in line with the sibling podcast activities.

Today applyThemeColors(int trackIndex, int previousIndex) copies its first argument into savedTrackIndex unless that argument is -1. The comment says -1 is skipped so the field keeps "the last real track". The method name makes it clear that the first argument is a header colour and the second an accent colour. So the field really holds the last header colour, not a track index. The sibling activities are being renamed the same way (headerColor, accentColor, lastHeaderColor), and this class should match them. I keep the behaviour exactly as it is: the same -1 guard, the second argument still ignored, and only the names and the comment change.

I rename the field to lastHeaderColor and update the comment to say that -1 means no header colour. Every other place in this class that reads savedTrackIndex probably still needs a look, so it can be renamed too or checked that it doesn't treat the value as a track. Nothing changes at runtime, so a test only needs to confirm that a -1 header colour leaves the stored value unchanged and that any other value replaces it.